In OutInFragment's save path, the values read from the bundle for a record's category, sub-category, payment account and item go into local strings named `type`, `role`, `pay` and `location`. Those names do not match what they hold. `location` is especially confusing because `locationText` is separate and holds the real place text. Anyone changing the insert or update calls for expense or income records can easily pass arguments in the wrong order. Rename these locals so each one says which ID it holds. Saving must behave exactly as it does now.

The save routine unpacks a bundle. It reads `Kind`, `Kinds`, `AccountDialog` and `Item` as ints, turns each into a string, and stores them as `type`, `role`, `pay` and `location`. These four strings are then passed in that order, together with money, date, remark, photo, invoice, GPS, `locationText` and rate, to `dbHelper.updateRecord` or `dbHelper.insertRecord`. That happens in both the expense branch and the income branch. The expense calls also take `einvoiceJson`. The insert calls also pass a literal `"0"` after `locationText`. All four call sites sit inside the `recordMode == Keys.ERecordMode.Normal` check.

The problem is only the names. `role` holds the sub-kind from `Kinds`, `pay` holds the account ID from `AccountDialog`, and `location` holds the item ID from `Item`. With `location` and `locationText` next to each other in one argument list, a reader could think the first is a location value when it is an item ID. `type` also hides that it is the kind ID. I will rename them `kindId`, `subKindId`, `accountId` and `itemId`, after the bundle keys they come from and the fact that they are IDs.

I am keeping them as strings and keeping the `Integer.toString(bundle.getInt(...))` conversion. The DB helper signatures still take strings, and changing the types would spread the work into the helper, which is outside this task. I also considered renaming the bundle keys or the helper's parameter names. Bundle keys are shared with whatever code fills the bundle, so changing them here would break that. The helper's parameter names probably deserve a look later but are out of scope. A local rename inside this method is the smallest change that clears up the call sites.

What matters is that the argument order stays exactly the same in all four calls: `_id` (for updates), money, date, then kind, sub-kind, account, remark, item, and the rest unchanged. I need to replace every use of the old names in the method. I also need to check that no later code in the method still refers to `type`, `role`, `pay` or `location`. The compiler will report any I miss. I should confirm that none of the new names collide with a field or another local in this method. Other uses of those old words in the class, if any, are unrelated and stay as they are.

This should not change behaviour, so a test should pin down that saving an expense and an income record, both new and edited, stores the same kind, sub-kind, account and item IDs as before. A test that fills a bundle with distinct values for `Kind`, `Kinds`, `AccountDialog` and `Item` and checks which column each one lands in would catch an accidental swap in argument order.